The phase panels, including EAPhasePanel, and several model classes wrap every String they store or return in `new String(...)`. Strings are immutable, so these copies do nothing useful. They add allocations, clutter the code, and make readers suspect that copying matters. I want the values stored and returned directly, with the same trimming behaviour and the same results, and with similar cases in related classes cleaned up the same way.

Today EAPhasePanel copies `servTime` in its constructor. When reading the form, in both the phased-entry path and `testAndTestActDialog`, it copies each text field value into `phThinkTime`, `phServTime`, `phMaxServTime` and `phCoefVariation`. The think time, service time and coefficient of variation values are trimmed. The max service time value is not trimmed, and I keep it that way. Because Java strings are immutable, the copy buys no isolation. Assigning the `getText().trim()` result, or the constructor argument, directly gives equal values. For non-null values, the only thing that changes is object identity, so I should grep for any `==` comparison on these fields, although I expect none. PhasePanel has the identical pattern. DOTGraphModel's `getDOTGraph`, the `Element` key and CallList's empty-string initializer are the same idea, so I clean them up together and drop the comments that justify the copying.

One edge case is worth care. `new String(null)` throws a NullPointerException. So today a null `servTime` fails fast in the constructor, and afterwards it is simply stored. Callers probably always pass a value, but code that later dereferences `phServTime` still needs a look. A test should check that the fields equal the trimmed field text and that max service time stays untrimmed. It should also pin down what happens when the constructor receives a null service time.